The FinancialRepository methods declare their trailing parameter with an unclear type, d_2 from je. That hides the fact that they are coroutine-style calls and makes implementations and callers hard to read. The signatures should state plainly that each method takes a Kotlin Continuation.

Today each of the six FinancialRepository methods returns Object and takes a final parameter of type je.d_2. The parameter is named continuation, so it almost certainly plays the role of the Kotlin coroutine continuation, but the type name says nothing. Sibling repositories are getting the same treatment: EkycRepository, PinCodeRepository, ParkingFeeRepository and MyfoneRepository move to kotlin.coroutines.Continuation, and RPlusRepository already imports it. I want this interface to match. I'm using the raw Continuation rather than a generic bound such as Continuation<? super Flow>. The result types are not known here, and the existing comment already says results are unchecked at compile time.

Changing the parameter type breaks every implementation and caller that still names d_2. I'll need to look for implementing classes and call sites and switch them to Continuation, probably alongside the other repositories. The method names, parameter order and Object return types stay as they are. A compile check across the implementations is the main test. If there is a unit test for a fetch call, it should confirm the result still arrives through the continuation unchanged.